The rendering layer that the echart code sits on is moving out of the `pelrinex` package tree and into a `zrender` package tree. The chart-side code, including the helper that starts each shape in its start state, adds it through zr and then animates it, still imports `pelrinex.animation` and `pelrinex.shape` classes. The project will not compile once the old package is gone. Every consumer needs to point at the new location.

This file imports twenty rendering types from `pelrinex.animation` and `pelrinex.shape`. Among them are `EnumEasingType`, `TrackValue`, `ShapeBase`, `Sector`, `Polygon`, `BrokenLine`, the style classes such as `StyleWithR0` and `ZSectorStyle`, `ZRect` and `ZRectangleOptions`. Those classes now live under `zrender.*`, where `ShapeBase` and `Sector` already sit as `zrender.shape` classes. The simple names and members look the same, for example `OnGet`/`OnSet` on `ShapeBase` and the `ZSectorStyle` fields. So the only thing to change here is the import prefix. Each `pelrinex.X` becomes `zrender.X` with the same class name, and the body of the file stays as it is. The other echart classes, `Pie` among them, need the same rewrite. I need to check that every imported class really exists under the new path and not only the ones I've seen. Adding a compatibility alias or re-export under `pelrinex` would just keep two trees alive, so a direct rename is cleaner.

The test is mainly that the whole project compiles with no `pelrinex` references left anywhere. A quick run of an animated chart, such as a pie growing its sectors, would confirm that the getter/setter animation path still resolves to the same shape classes.